CityFragment relies on bare magic values. It checks the editor action against the literal 3 to start a search, and it passes the keyword under a hand-typed "search_keyword" string. Both should use named constants so the intent is clear and a typo or key mismatch can't silently break city search.

Right now the search box's onEditorAction listener calls toSearch() only when actionId equals 3. That number is Android's search IME action, but nothing in the code says so. EditorInfo.IME_ACTION_SEARCH is the platform name for it, so I'll import EditorInfo and compare against that. Behaviour doesn't change, and the listener still returns false either way. In toSearch I put the trimmed-nonempty keyword into a Bundle under the literal "search_keyword" before pushing CitySearchResultFragment. If the receiving fragment reads a key spelled even slightly differently, the search silently comes up empty.

I'd rather reference a SEARCH_KEYWORD constant on CitySearchResultFragment than add a constant here, because the consumer owns the argument key. That fragment needs to declare it with the same value and read its arguments through it; I still need to check how it reads them today. The same cleanup of magic numbers and strings is going on in the sibling classes. A test should confirm that pressing search on the keyboard still triggers a search, and that the result fragment receives the keyword.